In the calendar dialog view's onMeasure, the local variables are named measuredWidthDefault, measuredHeightDefault, widthModeDefault and heightModeDefault. The names are misleading. These values are the sizes and modes taken from the incoming measure specs. They only fall back to default dimensions when a side is UNSPECIFIED. Anyone reading the method gets the wrong idea of where each number comes from and what it means. The method should read clearly, with names that describe the values they hold. Its measuring behaviour and the sizes it reports must not change at all.

Today onMeasure reads the size and mode of both width and height from the incoming specs into locals whose names all end in "Default". Only when a mode is MeasureSpec.UNSPECIFIED does the method replace that side's size with a real default. Width becomes defaultItemWidth times DEFAULT_DAYS_IN_WEEK. Height becomes defaultWeekHeight plus defaultItemHeight times defaultRows. In every other case the values come straight from the parent's spec. AT_MOST is handled the same as EXACTLY, as the existing comment says.

So the suffix is wrong most of the time. It makes it look as though the parent's constraints are ignored, and a later reader could easily "fix" something that isn't broken. The values then drive itemWidth and itemHeight, the AT_MOST spec for the divider children, and the final realHeight passed to setMeasuredDimension. Each of those reads as if it were based on defaults. I want the names to say what they hold: measuredWidth, measuredHeight, widthMode and heightMode.

I'm keeping this to a rename. I could restructure the fallback by dropping the outer combined UNSPECIFIED check, which adds nothing over the two inner checks, or by pulling the default calculation into a helper. Either would mix a behavioural-looking edit into what should be a pure readability change and make review harder. The logic, the order of operations, the integer divisions and the realHeight formula with defaultRows times (intervalLineHeight + 2 * paddingOfRow) all stay exactly as they are. The comments about AT_MOST, the 60dp cell example and the divider band arithmetic still apply unchanged.

Before renaming I need to check that the new names don't shadow anything. ViewGroup has getMeasuredWidth() and getMeasuredHeight() methods, but no fields that a local named measuredWidth would hide in a way that matters here. If the class itself has fields called measuredWidth, measuredHeight, widthMode or heightMode, the locals would shadow them, so that needs a look. Every use inside the method also has to be updated, including the divider widthSpec and the setMeasuredDimension call, or the code won't compile. The change is confined to onMeasure, and nothing else refers to these locals.

Since behaviour must be identical, the useful tests are regression checks on the measured output. With EXACTLY specs the measured width should equal the spec width. The measured height should equal the spec height plus defaultRows times the divider band. With UNSPECIFIED on one side, only that side should take the default. Cell children should get itemWidth and itemHeight computed from those values. Dividers should be measured against the full width under AT_MOST.